Several fields on the battle screen and walker have names that hide what they mean. The per-side flags set when a side builds its first type-4 unit, and the walker's record of the unit type it stands on, read as tile or animation details. The build test should check these under names that say what they hold.

Today BattleScreen keeps two booleans, hasDefaultTile and hasOutOfBoundsTile. They are set when side 0 or side 1 places a type-4 unit. inRange and SelectionGrid use them to decide whether building is limited to that side's half of the map or needs a standing type-4 unit. Walker.animIndex is the type of the unit the walker is grounded on. It picks the weapon cell group and indexes yOffsets. None of these names says that. I'm renaming them across the codebase to leftBuiltHeadquarters, rightBuiltHeadquarters and groundType, and drawSegment to traceSegment. Behaviour must not change, so this is a pure rename, with no new accessors and no reworked logic.

The build test has to follow the new names. It checks that placing the type-4 headquarters for side 0 sets the left flag. It also checks that walkers landing on a type-1 block report a ground type of 1. Those assertions keep the same values and only the field names change. FireTest needs the same treatment for its groundType assertion.